In both menu screens, the font behind the "Best With Headphones" hint label is stored in a field with the generic name `textFont`. That name hides what the font is for next to `titleFont`. The field should be renamed to describe its role, with no change to rendering or cleanup.

In MainMenuScreen, `createHint` makes a 20-size font with `generateFont(20, true)`, turns on markup and uses it for the "Best With Headphones" label. `dispose` then frees that font along with `titleFont`. The only places the field appears here are the declaration, `createHint` and `dispose`. Its name, `textFont`, says nothing about that single purpose. MenuScreen has the same field and a `createHint` that differs only in how it computes the label's x position. I rename both together so the two screens stay parallel and no one searching for the hint font finds it under one name in one screen and another name in the other.

This is a pure rename. The font size, the markup flag, the label text and position, and the dispose order all stay the same. I have to change every reference in both screens, or the build breaks. It's probably worth a quick search for other uses of `textFont` elsewhere. No behavioural test is needed; if the build succeeds and the hint still renders, the rename is done.